Colours in the UI are taken from a palette helper whose accessors have unreadable names like a_2.b() and a_2.g(). Nobody can tell which colour a call returns. Callers should use the palette through descriptive names so colour choices can be read and reviewed.

In the thumbnail adapter, the page-number label of the currently selected page is tinted with a_2.b(). Every other page's label gets white (-1). The selected page is the one matching reader.pageSlider's selected index. The name a_2.b() says nothing about the colour. The same accessor appears in the chapter list highlight, the recommend headers and the download "done" state. So one rename of the palette class has to reach all of these callers together, or some will stop compiling. I'm mapping each single-letter accessor to a named method on Colour in com.mattyork.colours. Here b becomes successColor.

I could add local constants or comments next to each call instead. That would leave the opaque class in place and spread the mapping across files, so I'm renaming at the source. Behaviour should not change at all. The selected page's label must render in exactly the same colour as before, and the white/selected branching stays untouched. A test can check that the selected position gets Colour.successColor() and any other position gets -1. I still need to check that no remaining reference to com.mattyork.a survives in the files not covered yet.